The AxisMapper conversion methods have their names backwards. The method that turns a data value into a screen pixel is called toValueX/toValueY, and the one that turns a pixel back into a data value is called toScreenX/toScreenY. Every caller has to remember the inversion, which makes drawing and hit-testing code misleading and easy to get wrong. The names should describe what each conversion actually does, and all callers should read correctly.

In LineMarker, draw and hitTest take a data-space `value` and need a pixel coordinate to draw or intersect a line inside `borders`. Today they get it by calling axisBinding.toValueX or toValueY. That gives the right pixel only because the method names on AxisMapper are swapped relative to what the methods do. The same inverted pattern runs through renderers, annotations, MarkerPoint and the drawing tools. Mouse handlers such as MultiPointCreatorTool call toScreenX on evt.getX() to get a data value.

I plan to rename the mapper's methods so that toScreenX/Y maps data to pixels and toValueX/Y maps pixels to data, then update every caller. I'm choosing this over only fixing call sites or adding comments, because the confusion sits in the API itself. In LineMarker that means both DOMAIN and RANGE branches in draw and in hitTest switch to toScreenX/toScreenY, with no change in behaviour. The (int) casts and the rectangles built from `borders` stay exactly as they are. Because the rename changes meaning rather than only spelling, a missed caller would still compile and silently invert, so I need to sweep the whole project. That includes tests such as IndicatorJobsTest. A useful test is a round trip: toValueX(toScreenX(v)) should return roughly v, and a marker's hitTest should hit at the drawn pixel.